Struck-through original prices across the app look rough and jagged. When strike-through is applied, every other text paint flag the TextView had is thrown away, anti-aliasing included. Prices in product lists, detail pages and cards should keep their normal rendering and gain only the strike-through line, so the crossed-out prices look as clean as the text around them.

In this adapter, both `click_money` and, for featured rows, `tv_money` call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. That overwrites the whole flag set with the strike-through bit alone, as the existing comment here admits. Whatever the paint already had, anti-alias included, is cleared. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits survive. I don't want to set a fixed combination such as strike-through plus anti-alias, because that would still drop any other flags the view carries. The now-wrong comment above `click_money` should be reworded to match.

The same overwrite pattern exists in many places: the home fragment's three price slots, several adapters, the detail activities and the bulletin adapter. Each gets the same OR treatment, in Kotlin property form where the code uses `paint.flags`. Other spots probably still need a search. One catch with recycled rows: once `tv_money` is struck through, the flag stays set if the row is later bound without the featured path. Whether that path clears it still needs a look. A test should check that after binding, the paint has both `STRIKE_THRU_TEXT_FLAG` and its original flags set.